The multi-case callback class in app.navigation still refers to Compose, Navigation, Lifecycle and coroutine types through short, unclear names (j4.c_2, ua.e0_2, p4.i0_2, l0.d1_2 and others) instead of their real library types. It cannot be built against the actual AndroidX and kotlinx libraries the app depends on, and nobody can tell from the code what a ViewModel factory, a snackbar state or a nav controller is. Every case should reference the real public types and APIs, with exactly the same runtime behaviour, so the module compiles and is readable alongside the other callback classes being moved over.

MultiLambda2 is a Function1 that switches on id and casts its four captured slots differently per case. Several of those casts and calls go through names that mean nothing: j4.c_2 as the receiver of the ViewModel initializers, androidx.lifecycle.v0_2.d to derive a saved-state handle, ua.e0_2 and ua.h0_2.s for the coroutine scope and launch, h0.f9_2 for the state handed to RouteMessageCoroutine, t0.b_2 for the LazyColumn item lambda, and p4.m_2, p4.i0_2 and l0.d1_2 in the bike-selection case. None of these resolve against the real libraries. The class already imports kotlin.jvm.functions and Intrinsics correctly, so the problem is limited to these references. The sibling classes (GuidanceCallback, ActionThunk, DispatchLambda) are getting the same treatment, so this file has to move with them or the module stays broken.

I map each name to the type its usage implies. The "$this$viewModel" receiver is CreationExtras, and deriving a handle from it is SavedStateHandleSupport.createSavedStateHandle. The scope is kotlinx.coroutines.CoroutineScope, and the slot passed into RouteMessageCoroutine is the material3 SnackbarHostState. In the default case the second slot exposes a saved-state handle, so it is a NavBackStackEntry, and the third is a NavHostController. The fourth slot's declared type becomes State while the cast is MutableState, matching the old declared-versus-cast split. f().c(key) becomes getSavedStateHandle().remove(key), and the static q(controller, route, null, 6) becomes navigate(route, null, null).

Two calls need care because the old forms packed Kotlin default-argument masks. ua.h0_2.s(scope, null, null, block, 3) passes a mask of 3 meaning "use defaults for context and start", and Java cannot lean on defaults with BuildersKt.launch. So I spell them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which preserves behaviour. Likewise the trailing 6 in the navigate call marks the options and extras as defaulted, so I pass null for both. The composable lambda is the other trap: t0.b_2 took (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). I keep key -632812321 and tracked true and only reorder.

I am not renaming the locals. eventTracker is really a back-stack entry, followEventSink is a nav controller and mapVariant is a snackbar state, so the names are misleading. But renaming them would widen the change beyond fixing types, and a follow-up can handle that. The remaining odd names in case 4 and in the route helper (s.f_2, l.t1, l4.c_2.h) are not resolved here. They still need a look, and I leave them as they are.

What else moves: the AndroidX navigation, runtime State/MutableState and ComposableLambdaImpl imports come in. The constructors and call sites building these cases probably need to pass the real types too. The DispatchLambda constructor already takes MutableState and NavHostController, which is consistent. Anywhere else constructing MultiLambda2 should be checked so the captured objects match the new casts, since a mismatch only shows up as a ClassCastException inside invoke.

Tests should pin down behaviour, not types. In the default case, the bike id must be written to last_bike_id. The pendingLogDistanceKm entry must be removed. Navigation must go to "confirm/<id>?distance=12.5" when the state holds 12.5, and to "confirm/<id>" with an empty query when it holds null. In case 3, an UnauthorizedResult with a non-null handler must invoke the handler, and any other error, or a null handler, must launch the message coroutine. The ViewModel cases should still build their view models from the captured values, and the LazyColumn case should emit list.size() rows.